Several tests each build the app's launcher intent by hand, asking the package manager for the launch intent of "com.tortemex.madpiece" with the package name copied into each place. The tests should all get that intent from one shared place so they stay consistent and are easier to maintain.

Today Phone.firstLaunch calls install and then looks up the launch intent through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage with the package name spelled out inline. Start and LaunchTest repeat the same lookup, and LaunchTest does it twice through its own app reference. Start imports RuntimeEnvironment only for this. If the package name or the way the intent is obtained ever changes, every copy has to change together. I'll pull the lookup into a public static method on Phone, have firstLaunch use it, and switch the callers over. Start then no longer needs the RuntimeEnvironment import.

The method should return the package manager's intent exactly as it comes, without a new instance or extras, because LaunchTest calls putExtra on the result before opening it. It may return null. Start's loop already handles a null intent. Probably other tests repeat the lookup too, so I'll search for remaining getLaunchIntentForPackage calls. The existing tests should pass unchanged, which confirms the behaviour stays the same.